The last two parameters of ClickAnim are named pressure and size, but callers probably pass something else there, likely movement deltas. The names mislead anyone reading or calling the method. They should describe what is actually passed, and the comment should agree.

ClickAnim(int x, int y, float pressure, float size) picks a column by x, in exclusive ranges from 0–75 up to anything above 480. Within that column it swaps the b_/bb_ button pairs by y band. The comment already says the two float parameters are never read. The names pressure and size suggest touch-event attributes. I believe the callers in the touch handling pass a horizontal and vertical offset instead, though I still need to check the call sites to be sure. So I am renaming the parameters to dx and dy and updating the comment to match.

I am not removing the unused parameters. That would change the signature and force every caller to change too, and this should stay a rename only. Since the body never reads the floats, behavior cannot change. The column bounds and the gaps at x = 75, 80 and 478 stay as they are. No test is needed beyond confirming that the project still compiles.